The custom dialog in MainActivity sets its inflated view's background with the bare number 0. That value means fully transparent, but a reader can only tell from a two-line comment. The background should be expressed with a named colour so the intent is clear at a glance, while keeping the same look.

Right now the dialog builder code inflates R.layout.custom_layout and calls setBackgroundDrawable(ColorDrawable(0)). In ARGB an int of 0 means zero alpha, so the view is fully transparent and only the dialog frame shows through. The behaviour is correct, but the literal is a magic number. Someone skimming the code could read it as black or as "no colour set" unless they catch the comment above it. Color.TRANSPARENT is also 0, so using it changes nothing at runtime. It only makes the meaning explicit. That lets the two-line comment shrink to one short line.

I need an android.graphics.Color import next to the existing Typeface import. I'm keeping setBackgroundDrawable rather than switching to setBackgroundColor or setBackground. A deprecation cleanup is a separate concern, and this should stay a readability-only edit. No test is strictly needed. At most, a quick visual check that the dialog still renders with a transparent content background under the title and icon.